View ids are referenced as R.id_2.* instead of R.id.*. This happens in ItemAddressBinding, in the other binding classes, and in a fragment's menu click handler. Every view id should resolve through the standard R.id class so that the bindings and the menu check point at the real layout ids.

In ItemAddressBinding's bind method, each lookup first sets id from R.id_2 for addressImageView, addressTextView and cityNameTextView, then calls ViewBindings.findChildViewById. It breaks to missingId on null, and the id holds the view that was missing. It is unclear why R.id_2 is used. The layouts define these ids under R.id, so R.id is the class that should be referenced. I could add an alias class named id_2, but that would keep a nonstandard name alive. Instead I point every reference at R.id.

The same substitution applies to the other binding classes, such as ItemCodeCellBinding, ItemCommentBinding and FragmentVotingProgressBinding. It also applies to ErcMainFragment's check against R.id_2.erc_close. I should grep the whole project for remaining id_2 uses. The control flow and the order of lookups stay the same. A test should inflate each layout and bind it, checking that no missing-view error is thrown. It should also check that tapping the erc_close menu item triggers backToRoot.